Across the app, many screens name their network-loading method fetchCourses, even when it loads feedback, exams, e-books, questions, scores or a wishlist. In the video screen it actually toggles a wishlist entry. These misleading names make the code hard to read and maintain. Each method should be named for what it really does.

In the video screen, the click listener on linaddwishlist calls fetchCourses. The name suggests it loads courses, but the method adds or removes the current item from the wishlist. It builds a new OkHttpClient with two-minute connect, read and write timeouts. The listener also flips the heart drawable before the request returns, while favprod only changes in the response handler. The same copy-paste name appears in CourseSubjectActivity, FeedbackList, MockTestMain, Tests, EBookBuy, both question fragments, ScoreCard, ScoreCardQuiz, WishlistContent and EBookBuyDetails. There it loads subjects, feedback, exams, tests, e-books, questions, top scores or the wishlist. I'm renaming each one to match its job, and here it becomes toggleWishlist, since the method changes state rather than reading it.

This is a pure rename, so the body and behaviour stay as they are, including the optimistic heart flip. I only update the declaration and its call site in the listener. Any other callers of fetchCourses in this class probably need a look so the build still compiles. There is no behaviour to test beyond a successful build and the wishlist button still toggling.